In the ScreenAvance frame5 helper, the two tests on the stored "BOG" value still carry numbered names (lambda64, lambda65). A reader can't tell from those names what they check. The other helpers are getting descriptive names, and these two should get names that say what they test.

In ScreenAvance$frame5 there are two static helpers. lambda64 asks TinyDB-style storage (the component in ScreenAvance.Lit12, method Lit13) for "BOG" and returns whether that text is empty. lambda65 returns whether the same value equals "B". Both names say nothing. Elsewhere the numbered lambdas are being renamed. frame4 has the REPL twins of these same two checks, and their names should take a repl prefix so the pair lines up. I'll rename the frame5 ones to bogIsEmpty and bogIsBoy. "Boy" is my guess at what "B" means, and it probably still needs checking against the screen's logic.

The bodies stay exactly as they are. Only the names move. Every caller has to follow, most likely the apply0 dispatch in ScreenAvance$frame at cases 81 and 82. Any comment naming lambda64/65 also needs a look. A test should check that cases 81 and 82 still give the same empty and "B" results for the stored BOG value.